The default provider address and the default "last" sort category are typed out as string literals in many view models and fragments. A change to the default host means hunting every copy, and one missed copy leaves a screen pointing at the old host. Each default should have a single source.

Right now MWSearchVm starts `provider` as a literal host string. MWHomeViewModel, MWDetailsViewModel and MWCDNEpisodeVm each hold the same literal. The search, home and details fragments repeat it again as the fallback when no provider is saved in preferences. The "last" category is copied the same way across the home view model, the home fragment and MWFilterData. I am moving both values into one shared constants holder and pointing every user at it. The other option would be for the search VM to read the preference itself, but that would mix a storage concern into the view model. The fragments already assign `provider` right after creation anyway.

Preference keys like "mw_app_provider" and the ad counter key should also stop being raw strings. They belong with MWPrefManager, and the "filter_data" argument key belongs with MWHomeFilterFragment. The values themselves must not change, or saved preferences and bundle keys would stop matching. A test should pin that the search VM's initial `provider` equals the shared default. It should also pin that the fragments' fallback returns that same value when nothing is stored.